The package has its own class called ComposableLambda, a Function2 used for two composable calls. Several files also import Compose's runtime ComposableLambda under the same simple name. The clash makes the code confusing and probably breaks compilation where the two meet. Every reference that means the Compose runtime type should unambiguously resolve to it, so the build is clean and the casts target the right class.

This dispatcher imports androidx.compose.runtime.internal.ComposableLambda. In case 0 it casts the stored fourth argument to that type before calling ActionComposables.ActionRow, and in case 5 it does the same before calling ThemeComposables.Theme. The package also declares a public class ComposableLambda. Inside that class's own file, importing a type with the same simple name as the declared class is a compile error. In sibling files the single-type import shadows the package class. That probably compiles, but it hides which type is meant. I could rename the package class instead. That would touch every place that constructs it, and its name may be relied on elsewhere. So I keep the name and fully qualify the Compose type wherever it is meant. In this file that means dropping the import and spelling out androidx.compose.runtime.internal.ComposableLambda in both casts. The same goes for the constructor parameters, fields and casts in the other affected files.

The risk is a leftover simple-name use in this file's other switch cases. Once the import is gone, such a use would quietly resolve to the package's own ComposableLambda. The cast would then fail against the composable's parameter type, or at runtime. So I still need to check every case here, and in the other files, for such uses. A test should confirm that the whole package compiles. It should also check that dispatching ids 0 and 5 with a real Compose lambda reaches ActionRow and Theme without a ClassCastException.